The taxi order screen's view model only holds the start point and destination. It has no way to look up addresses, report loading or errors, signal an out-of-area location, or track its subscriptions. The callback code that drives it expects all of these, so it should provide them.

Today TaxiOrderViewModel is just two MutableLiveData fields, startPoint and destination, with an implicit no-argument constructor. The surrounding view models, such as ResourcesViewModel and TaxiViewModel, are being moved to real types: CompositeDisposable for subscriptions, MutableLiveData, and events.SchedulerProvider as the subject type. ViewModelCallback casts its target to TaxiOrderViewModel and probably reaches into it for loading, error and out-of-area signals. So this class needs matching members, or that code will not resolve.

I follow the ResourcesViewModel pattern. Subscriptions go into a CompositeDisposable. The loading, error and out-of-area signals use SchedulerProvider, like resourcesSubject and errorSubject there. The address lookup comes from GetAddressUseCase, injected through the constructor rather than built inside the class. Removing the no-argument constructor means whatever factory creates this view model has to pass the use case, and that still needs a look. I write CompositeDisposable and GetAddressUseCase with their full names. SchedulerProvider probably needs an import from the events package. Whether onCleared should clear disposables, as ResourcesViewModel does, also needs checking. A test should build the model with a use case, confirm the use case is stored, and confirm all three signals and the disposables are non-null and separate instances.